The assistant screen in ZhuShouFragment can crash when the server's "data" object has a missing or non-numeric "Authen" value. It can also crash when a response arrives after the view's layout is gone. In both cases the screen should leave the UI unchanged instead of crashing the app.

Right now changeview wraps the response handling in a try that only catches JSONException. The view-update method takes the map from CommonUtils.parseMaps("data", result) and, if the map is non-null, reads fields and runs Integer.parseInt(map.get("Authen")). A null or non-numeric Authen throws NumberFormatException, and nothing catches it. The code even carries a comment admitting this gap. Also, only the map is null-checked before the view work starts. If llt_fangyuan is null, probably because the fragment's view is not set up when the callback fires, the updates would hit a null reference.

My fix is to add a separate NumberFormatException catch next to the JSONException one and update the comment to match. I prefer that to pre-validating Authen myself, because it keeps the existing structure. I'll also guard the view block with llt_fangyuan != null, so a missing layout means nothing on screen changes, same as a null map. One edge to note: an exception thrown partway through may leave some fields already applied. Tests should feed an Authen that is absent or "abc", and deliver a response while llt_fangyuan is null, then check there is no crash.